When a player wears the full dye armor set, or the full second dye set, the regeneration the set is supposed to give does nothing, and health never comes back. The other set effects work. Wearing a complete set should actually heal the player over time, and regeneration should still stop soon after a piece comes off.

Right now, each armor-tick check for a complete set reapplies every effect with a duration of 1 tick. That covers regeneration (Potion.field_76428_l), haste (field_76422_e) at amplifier 3, and on the second set field_76429_m. For haste and the other effect, a 1-tick duration is fine, because it just stays active while the set keeps reapplying it. Regeneration is different. It only heals when its remaining time is a multiple of 50. A duration of 1 never reaches such a tick, and since the effect is reset every tick, it never counts down to one either. So the set never heals.

I plan to give regeneration 50 ticks, and only when the player does not already have it, checked with func_82165_m. The timer can then count down to the healing tick instead of being reset every tick. Once the effect expires, it is granted again. The obvious shortcut of just raising the duration while still reapplying every tick would keep resetting the countdown, so that doesn't work. One trade-off: after a piece comes off, regeneration can last up to 50 more ticks, unlike the other effects, which stop at once. The in-code comment should say so.

The same fix goes in both set branches. A player who already has regeneration from some other source, such as a potion, won't get the set's effect until that one ends. That seems acceptable. A test should wear a full set while damaged and check that health rises over time. It should also check that regeneration ends within 50 ticks after a piece is removed.